Opening the fault-update screen can crash while it clears out leftover fragments before showing the "故障" tab. The clearing step forces its removal to run at once, and this can clash with the fragment manager's own work on the same screen. The old fragments should still be removed ahead of the tab fragment, but without the crash. The comments should describe the new behaviour.

clearOldFragment begins a transaction on getFragmentManager(), the manager that also holds this fragment. It removes every fragment there except this one. When mIsReady is true it calls commitNow, so the removal runs synchronously. The set-up code then calls it before building the tabs and doSelect. That set-up probably runs inside a lifecycle callback while this same manager is still running the transaction that adds FailUpdateFragment. If so, commitNow can throw, because the manager is already executing transactions. Running the removal at once is also more than the ordering needs.

I am switching to a plain commit. That queues the removal, and the tab transaction added afterwards probably queues behind it, so the old fragments are still gone before the tab fragment appears. I still need to check how doSelect commits. If it looks up fragments in the manager straight away, it could briefly still see the stale ones, which would matter. I am not reaching for commitAllowingStateLoss, because nothing here points to a state-saving problem. The edge cases stay as they are: an empty list, or a list holding only this fragment, commits nothing, and mIsReady still controls whether anything is committed. The comment above the clearOldFragment call says the removal is committed synchronously, and the Javadoc and the Chinese comment say commitNow, so they need rewording. A test should open the screen repeatedly while leftover fragments exist. It should then confirm there is no exception and that, once pending transactions run, only this fragment and the tab fragment are left.